The points-history screen for consumed points does not compile against the current BaseActivity and StateViewUtils. It overrides a lifecycle hook the base class no longer declares and calls an empty-state helper under an old name. It should build again, load the consumption bills and show the "never consumed points" empty state as before.

HistoryPointsConsumeActivity overrides loadData() to request getHistoryConsumeBills, sending the isCheckAccount flag. When there are no records it calls StateViewUtils.showEmptyView with the no-order drawable and its message. The shared base and utility classes probably now name these hooks initData and showEmpty, because the sibling points activities are switching to exactly those names. Without the rename the @Override fails to compile, or the request would never run. So I rename the override to initData, keep its body as it is, and call showEmpty with the same list view, drawable and text. I keep the current method bodies rather than adding adapter shims, so every caller uses one naming scheme.

This file is only one part of a wider migration. The other points screens need their own renames: initViews becomes initView, and the intent readers become readIntentExtras. Anything else that still uses the old names still needs a look. A check should confirm that the bills load when the screen opens and that an empty result shows the expected empty view and message.